A pull-refresh fragment can only be built on the one pull-to-refresh view class. If its layout uses another view at that id, such as a plain list with no pull gesture, the screen crashes when it opens. Such screens should open normally, with refresh simply unavailable.

Today `initPtrView` finds the view at `getPtrViewId()` and casts it to `PullRefreshView` before asking for its refresher. Any other view type at that id fails the cast. Screens that want a bare list would have to fake the pull view. The fragment only needs `getPtrBase()`, so I'll cast to the `HasPtrBase` interface instead of the concrete class. Any view can then supply a refresher, or return none. `PullRefreshView` must implement that interface, or every existing layout breaks, so I need to check that.

A view that returns null from `getPtrBase()` lands on the same path as a missing view: `mPtrBase` becomes null. The rest of the fragment, starting with `setOnRefreshListener`, probably copes with that already, but I still need to look. A test should cover two things: a screen whose id holds a list with no refresher opens without a crash, and a `PullRefreshView` layout still gets its refresher.